The category remote data layer has method names that don't say what the methods do. One called like a status check actually removes a wishlist item. A "cart count" call creates a cart. An "update cart" call adds to the guest cart. A "category JSON" fetch creates a guest cart. An "update wishlist item" call fetches the sort order. Anyone reading the category products use case is misled about which request goes out. Every name should describe the real request, and runtime behaviour must stay exactly the same.

The category products use case calls the remote data layer through names that don't match the work done. In the data source, `checkItemStatus` sends `api.removeFromWishlist` with an Authorization header. `updateCart` reads the stored guest quote id and calls `api.addGuestCartItems`. `updateWishlistItem` ignores its first argument and calls `api.getSortOrder`. The use case maps each result through handlers that do match the real intent, such as `handleRemoveWishlistResponse`, `handleBasketGuestResponse` and `handleSortingResponse`. So the mismatch sits only in the names of the interface methods. The fix is to rename across the interface, its implementation and every caller, and leave the bodies alone. That way `addToCart`, `removeFromWishlist`, `fetchCartId`, `fetchGuestCartId` and the sort-order request in this class keep hitting the same endpoints. `fetchSortOrder` still receives a null first argument, which the implementation ignores.

Some new names collide with old ones. `removeFromWishlist` previously existed as `(String, sku)`. It now becomes `fetchProductBySku`, and the Integer variant takes the name. `addToWishlist(String, String)` becomes `fetchPincodeDetails`. Because the signatures differ, any caller I miss on an old name should fail to compile rather than quietly bind to the wrong call. I still need to check each one by hand. `CategoryBrandUseCase` needs the same updates. `AlphabetUseCase` and other users of the interface, such as those of `fetchAllBrands`, `fetchSalePage`, `notifyStock` and `fetchCategories`, probably need them too, and the interface's doc comment should follow.

Tests should confirm that each use case method still calls the same underlying api method and sets the same request type. Login-dependent branching in `addToCart` needs checking for both states. Mocks and stubs of the remote data interface will need the new names.